When loading a lock's rule page path fails with an exception, the progress dialog stays on screen forever and the user gets no message. The failure should show the usual network/generic error toast and dismiss the progress dialog, so the screen doesn't hang.

In common_lock_role_info, the response handling sits in a try block that ends by calling view.hideProgressDialog(). The catch (Exception e) is empty. So if anything throws before that call, such as a parse error or a null field, the exception is swallowed, the dialog is never dismissed, and the user sees a spinner that never goes away. The Javadoc on the method even says this outright, so I'll correct it as well.

The simplest fix is to make the catch do what a failure should: call ToastUtil.showNetErrorMessage(), which is probably the generic error toast used elsewhere, and then view.hideProgressDialog(). I could move the hide into a finally block. But the try already hides the dialog on its normal path, and I'd rather not restructure working code. Calling hide only in the catch keeps the change small and avoids hiding the dialog twice. A test should force an exception inside the try and check that both the toast and hideProgressDialog happen exactly once.